In the battery test screen, the count-down button crashes the app when the count field holds non-numeric text or a number too large to parse. Pressing it a second time after a run has finished also crashes. Bad input should produce the existing "enter a suitable number" toast, and the count-down test should be repeatable without restarting the activity.

Right now the click handler calls Integer.parseInt on the field's text with no exception handling. Empty text is already skipped and leaves transmitCount at 0, which reaches the toast branch. Anything else that fails to parse, including values beyond int range, throws NumberFormatException out of onClick. I want that to end the same way as empty input: catch the exception, set transmitCount to 0, and let the existing branch show the toast. Negative numbers parse fine and already fail the transmitCount > 0 check.

The second crash comes from mBatteryThread.start(). The thread is a single object made with the activity, so starting it again after it ends throws. I'll build a fresh Thread around a new TimeThread when the old one is not alive and start that one. If the old thread is somehow still running, I won't start anything. The buttons are disabled during a run, so that case is probably rare. I still need to check where TimeThread re-enables the buttons and resets tansmitFlag. Tests should cover non-numeric and overflow input showing the toast, and two consecutive runs.